The claim review screen builds its summary rows through an opaque `DispatchingLambda(12, this)`. It is unclear what a case number means or what the mapping does. The mapping should be readable and typed in one place, so maintainers can see and change how review rows are built.

Right now `answerCount` is `answersView` mapped through `DispatchingLambda(12, this)`. That is a shared dispatcher picking its behaviour by an integer tag, so the logic that turns the scan list into summary rows has no name and no type. The same pattern is being removed elsewhere, in the payment schedule and direct debit card and bank account screens. I'm moving this mapping into a dedicated mapper, a function type from `ArrayList<ImageScan>` to `ArrayList<Any>`, that holds the view model. It needs `claimsV2Enabled`, `canSubmit` and `appRepo`. Once nothing here uses it, the `DispatchingLambda` import goes.

The mapper has to keep the row order exactly. It starts with an empty row. Then it adds a default row when there are no scans, or otherwise one image item per distinct position in first-appearance order, carrying the count of scans at that position. After the images comes the compensation flag row when some category asks the question; when none does, `canSubmit` is set to false instead. The disclaimer text comes last. Tests should pin down the grouping and counts, the choice of `categoryId` or `code` depending on the V2 flag, and the side effect on `canSubmit`.